Syncing the player workout list gets the merge backwards. When a fetched workout is newer than the stored one, the stored copy is kept. When it is older, the stale stored data is written back under the fetched entry's id, which can be empty. A stored workout that has no server id also stops matching for that fetched entry. I want a newer fetched workout to overwrite the stored row and keep that row's id, an older one to be ignored, and stale rows that never synced not to block matching.

In PlayerWorkoutListAsyncTask, each fetched workout (pairs[0]) is compared against every stored one. If either side has a null server id, the inner scan breaks. So a stored row that never synced can end the scan before the real match is reached, and the fetched workout then falls through to the create pass as a duplicate. When server ids match, the check is fetched updatedAt < stored updatedAt. On that path it copies the fetched id onto the stored object and insertOrReplaces the stored object. That writes old data, and a fetched workout that carries no local id gets a null id, so probably a new row. The fix is to break only when the fetched side lacks a server id and to skip a stored row without one, which the delete pass then removes. The comparison becomes >, and the fetched workout takes the stored row's id before it is written. Flipping only the operator would not be enough, because the wrong object would still be persisted.

The test stores an unsynced row with id 1 and a synced row with id 7, server id 21 and updatedAt 100. It then syncs a fetched workout at 200 named "New", followed by one at 150. It should pin down that exactly one row remains, with id 7 and name "New". That covers the skip-and-delete of the unsynced row, the write-over when newer, and the ignore when older. The code comments describing the comparison need rewording to match.